The code imports and applies an annotation called `androidx.annotation.m1_2`. No such annotation exists in androidx, so these files probably fail to compile. It should use the real annotation marking members whose visibility is widened only for tests. That keeps the code building and keeps the intent readable to tools and people.

In this file, `ProviderStatus` imports `androidx.annotation.m1_2` and places `@m1_2` on the nested `ProviderStatusJsonKeys` object. That object holds the JSON key constants such as `KEY_DEFINITION_NAME`. The name is unclear and does not match any androidx annotation. From the way it is used, it stands for `VisibleForTesting`: the key holder is exposed so tests can check the serialized field names. The fix is to import `androidx.annotation.VisibleForTesting` and use it on the object. Nothing about visibility or behaviour changes.

The same bad annotation appears across many files, including `PublisherCode`, `OmidVendor`, `DeviceUtils`, `LimitedImageDecoder` (where it has a `@get:` use-site target) and two Java classes. Each of these needs the import and every use of the annotation changed. Some files are probably not yet reviewed, so I will search the whole project for any remaining `m1_2`. I don't need a new test; a clean build is the real check, plus existing tests that reference `ProviderStatusJsonKeys`.